When a player builds a correct word in the letter game, the tile click handler marks it found through word-list adapter fields and a scroll call that no longer match the game's word adapter and list. The found word should be marked, shown, reported and scrolled into view.

Right now, on a match, the tile listener bumps wordsFound and then reaches into game.wordAdapter through found, displayed, words, keys and listener.onWordFound. It also scrolls with wordList.l0(i), a name whose meaning is unclear. The word list is now a DiffHighlightAdapter, and HintClickListener already reads alternate and right from it. So I'll switch to that adapter's members. checked[i] marks the entry. alternate.set(i, right.get(i)) puts the answer into the shown slot that a hint may have filled. The callback gets onWordSelected(extra.get(i), i, true). The plain RecyclerView scrollToPosition(i) brings the row into view.

notifyItemRangeChanged(i, 1), clearing the query and showFirst stay as they are. I should check that checked is a boolean array and that extra holds the keys LetterGame passes. A test should build a word, then confirm that row shows the full answer, is marked checked, fires the callback once with found true, and leaves the input empty.